Several Robolectric test files each carry their own copy of the same scaffolding: granting location permissions, simulating a GPS fix, polling until a condition holds, and digging through home's nested RecyclerViews to click a tile. The copies have already drifted apart, for example reaching Nearby tiles by adapter position in one place and Popular Features tiles by title in another. The test helpers should live in one place so every test reaches home, grants location, feeds a fix and waits the same way. Behaviour-tests of the nearby screens must keep asserting exactly what they do now.

In the nearby test file, homeWithLocation grants both location permissions through shadowOf on the application and then calls AppRun.home(). feedFix builds a GPS Location at LAT/LNG, pushes it through the shadow LocationManager's simulateLocation, and idles. waitUntil loops up to 50 times, idling 100 ms of Robolectric time and sleeping 50 ms between checks. placesFromHomeTile finds mainRv, takes the view holder at position 0 as a MainListAdapter.ViewHolderClass, and clicks the inner holder at the requested tile position. The tools, weather and navigation tests each carry their own versions of these same pieces, and each also has its own Geocoder shadow.

What needs fixing is the duplication, not a failure. Every file imports Shadows, LocationManager and the adapter classes just to redo the same steps. The copies already differ: the tools file scrolls inner adapters looking for a title, while this file hard-codes position 0 and the tile index. The shared AppRun object is the natural home for these helpers, since tests already go through it for home(), next() and idle().

So I will make these calls go through AppRun: grantLocation, feedFix taking a latitude and longitude, waitUntil, and a way to get home's tiles per section. For the nearby tiles I will use AppRun.homeTiles(home).getValue("Nearby Places")[tile], so the section is picked by its title instead of assuming it sits at adapter position 0. getValue fails loudly if the title is missing. The tile index still selects within that section, so the existing numbering (0 fuel, 1 parking, and so on) stays as it is. feedFix takes LAT and LNG explicitly because the constants stay in this file. waitUntil comes in through an import of AppRun.waitUntil, so callers here keep the bare name. That only works if the shared version keeps the same signature, a lambda returning Boolean, and probably the same limits. I need to check that.

There are edge cases. homeTiles has to return views that are already laid out. If the shared helper scrolls the inner RecyclerView to reach off-screen tiles, the index-based lookup still has to match the adapter order. The shared feedFix must still idle after simulating the location, or placesShown and the categories test will see no fix. The see-all path in NearbyJobsTest still reaches mainRv position 0 directly, so it keeps its RecyclerView and MainListAdapter imports, and Duration stays imported for other uses in this file.

The other files change in the same step. The tools tests drop their own app, grantLocation and clickHomeTile. The weather tests drop PlacesGeocoder and fill in a shared TestGeocoder's places in a @Before. The navigation tests import AppRun.feedFix and homeTile. The AppRun helpers and TestGeocoder have to exist with those names before any of this compiles.

No new behaviour is being tested. The existing nearby tests must pass unchanged: tapping a home Nearby tile with a fix fed opens NearbyPlacesActivity2 with pins, and the categories screen still shows 8 tabs after the fix. If a test breaks, that points to the shared helpers behaving differently, most likely in how tiles are located or in idling after the fix.